The change-reaction path in the PDF list depends on an app-specific `runScoped` helper just to post the filtered and sorted items to `liveItems`. That helper should no longer be needed. The list should keep updating the same way, using standard coroutine facilities.

Right now `reactToChange` checks `scope.isActive` before each step. It runs `vm.applyFilter()`, then `vm.applySort()`, because the sort reorders the `allItems` that the filter produced. Last, it posts `vm.allItems` to `vm.liveItems` through `runScoped` from `app.coroutines`. Nearby code is moving off odd project helpers toward plain library calls, so I want this one on kotlinx too. The closest standard equivalent is `coroutineScope`. It is a suspend builder, and the function is already `suspend`, so it fits without changing the signature.

I keep the `isActive` guards and the filter-then-sort order exactly as they are. `postValue` is safe from any thread, so wrapping it in `coroutineScope` changes nothing about where the value lands. I still need to check whether `runScoped` did anything more, such as a dispatcher switch or exception handling, and whether other callers still use it. A test should confirm that `liveItems` receives the sorted, filtered list, and that nothing is posted once the scope is cancelled.